MainActivity's bridge and WebView setup code is harder to read than it needs to be. In several places it copies MainActivity.this, or the view it was handed, into a local of a wider type (Activity, Context, View, WebView) and then uses that local only once or twice. A reader stops to wonder whether the upcast matters. The same habit shows up in the background service, in a single-use notification local and in exceptions that streamEvents declares. I want these spots cleaned up so the code reads directly, with no change in what the app does at runtime.

Right now NativeBridge copies the outer activity into a local before using it. The link opener assigns MainActivity.this to an Activity and calls runOnUiThread on it. openBatterySettings does the same. batteryUnrestricted stores the activity as a Context so it can call getSystemService and getPackageName. onCreate puts the content view into a View only to attach InsetsPadding(13). onWebViewCreate copies the RustWebView parameter into a WebView named wv and uses wv for addJavascriptInterface and setDownloadListener. None of these locals adds anything. NativeBridge is an inner class, so runOnUiThread, getSystemService and getPackageName resolve to the enclosing MainActivity without being qualified. The RustWebView parameter can be used directly, because those calls work on it through the WebView type it extends.

The fix is to drop the locals and call through the implicit outer reference, or through the parameter itself. I keep MainActivity.this where the activity is passed as an argument to LinkOpener, BackgroundTask and PageDownloadListener, since for the first two, inside NativeBridge, it has to be explicit. I looked at keeping typed locals for clarity, but the bare calls are clearer once the reader knows NativeBridge is an inner class. The class comments and the call sites already make that plain.

One thing to check is that NativeBridge does not define or inherit its own runOnUiThread, getSystemService or getPackageName. If it did, an unqualified call would pick that method and not the activity's. The Activity, View and WebView imports may now be unused in this file. That needs a look, because other parts of the file probably still use some of them. In PririRioService the same tidy-up happens: the single-use Notification local is folded into nm.notify. streamEvents also drops IllegalAccessException and InvocationTargetException from its throws clause, along with the now-unused import. Its callers should be checked so they still compile if they catch either exception explicitly, since a catch for a checked exception that can no longer be thrown is an error.

This is a behaviour-preserving refactor, so the tests should pin behaviour, not structure. The PririRioNative bridge should still open http, https, mailto and tel links and refuse the rest. batteryUnrestricted should still match the PowerManager result. Insets padding and the download listener should still be attached. Room notifications should still post under room.hashCode().